The delivery address screen has to follow the reworked view model and input helpers. The view model no longer exposes the chosen city as a public property, and error-clearing is now done on the input layout itself. The screen must keep working as before: fields clear their error on edit, and picking a street still needs a city first.

Right now the fragment wires error clearing by passing `tilHome` and `tilAddress` into a `clearErrorOnEdit` helper. The street field's click handler reads `viewModel.cityId` twice: once to decide between the "choose city at first" toast and navigation, and once to put the id into the `CITY_ID` bundle for `selectAddressFragment`. The helper is now an extension on the text input layout, and the view model hands out the city id only through `getCityId()`. Alongside that, the view model drops null addresses from the API with `filterNotNull` and reads titles through `getAddressTitle()`. So the fragment's call sites probably no longer compile. I call the extension on each layout and use the getter in both places. I am not adding a local copy of the old helper or exposing the field again, since that would undo the encapsulation the view model is moving toward.

Behaviour has to stay exactly the same. A null city still shows the toast and does not navigate. A set city saves the current home, floor and apartment fields and then navigates with that id. A test should check both branches of the click and the bundle value, and that typing into either field clears its error.